Changing the data cache size through the report data disposal at runtime has no real effect. The stored number changes, but the cache keeps the capacity it was given when the class loaded, so it never evicts at the new limit. Setting a smaller or larger size should actually bound the cache to that size.

Right now DataCacheMananger builds its static cache once, as a synchronized LRUMap of cacheSize, when the class loads. setCacheSize only writes the static cacheSize field, and the Javadoc on the map even says so: the capacity never follows later calls. ReportDataDisposal.setCacheSize probably delegates to it, so callers think they have resized a cache that stays at 100. LRUMap fixes its maximum size at construction. The straightforward fix is for setCacheSize to swap in a fresh synchronized LRUMap with the new capacity. That drops the current entries, which is acceptable for a cache, and I'll update the Javadoc to say so. Copying entries over would be more work for no clear gain.

For the test, I want the limit to visibly bite. I set the size to 1 through dd, put two MetaDataCacheKey entries, and assert the first one is gone. Because the cache is shared static state, the test has to restore 100 in a finally block so other tests in the JVM are not left with a one-entry cache.